The Flow item helpers test for a view with no id by comparing against a raw -1, which is hard to read and easy to get wrong. Those checks should use the named Android constant for "no id", so the intent is obvious. The behaviour must stay exactly the same.

Right now setItems and updateItems treat a view whose id equals -1 as id-less and give it View.generateViewId(). addItem requires that id != -1, because it never generates an id. View.NO_ID is -1, so switching the comparisons to the constant changes no behaviour. The existing comment already names View.NO_ID while the code uses the bare number, so the code ends up saying what the comment says. I'm not adding a helper for "ensure id", because addItem deliberately rejects id-less views rather than assigning one, and merging the paths would blur that difference.

This belongs to a wider cleanup that replaces magic numbers with named constants: SDK version checks become VERSION_CODES, the raw screen orientation becomes SCREEN_ORIENTATION_UNSPECIFIED, and the click-throttle intervals become a shared clickTime. Any test only needs to confirm unchanged outcomes: an id-less view gets a generated id in setItems and updateItems, and addItem still fails its require for such a view.